The UI-side transfer view-state type shares the name TransferState with the engine's com.gallavio.transfer.TransferState. The mapper has to spell the engine type out in full, and readers mix the two up. The view state should get its own distinct name and package, with idle/active reporting unchanged.

Today TransferStatusProvider's observeActivity takes a StateSource of app.transfer.TransferState. It maps each emission through isActive, starts with Boolean.FALSE so combineLatest can emit before any manager reports, and drops repeats with distinctUntilChanged. isActive treats every state except TransferState.Idle as active. Once the view-state type moves to transferstate.MobileConnectState, with its idle case called IdleViewState, this file only needs the import, the parameter types and the instanceof check updated. The mapping logic, startWithItem and distinctUntilChanged stay as they are. I'm not adding an alias or keeping the old class as a bridge, because two live names would bring back the confusion.

The same rename has to land in TransferViewBase's holder and binder maps and createBinder, in TransferViewStateMapper's toViewState, and in the other screen's imports. The managers feeding observeActivity probably declare their StateSource with the old type, and that still needs a look. A test should pin down that IdleViewState maps to false, that any other state maps to true, that the first emission is false, and that repeated values are suppressed.